Two problems need fixing. First, when the configuration files are copied out of the app's assets, the input and output streams are closed only if the copy finishes cleanly. A failure while opening the destination, reading or writing leaves them open. Second, the password format check ignores the nine-character option entirely: whatever its length or content, a password checked with it comes back as format OK. The copy needs to release its streams on every path. The nine-character option needs to reject bad lengths and bad content the same way the eight- and ten-character options already do.

In the asset copy loop inside initializeXecureConfig, I open a BufferedInputStream over am.open(sFilePath) and a BufferedOutputStream over a new FileOutputStream, copy through buf, and then call bis.close() and bos.close() in sequence. If the FileOutputStream constructor throws, bis is never closed. If a read or write throws mid-copy, neither stream is closed, and the loop over assets probably leaks one handle per failure. I'll declare bos as null before the loop and build it inside a try, with the copy in that try. The finally closes bis in its own try/finally so that bos is closed even when bis.close() throws, and I guard bos against null for the case where its construction failed. A try-with-resources block would be tidier, but the nested finally stays within what the surrounding code already uses and doesn't depend on the language level the project targets. One side effect I accept is that an exception from close can hide the original copy exception.

In the password check, PASSWORD_CHECK_OPTION_NINE_ALP_NUM_SC has no body, so it falls through to default and returns PASSWORD_FORMAT_OK. That happens even though CoreWrapper.checkPasswordWithKDF was called with that option. I'll give it the same shape as the other cases. If aLength < 9 or aLength > 1024, it returns NEWPASSWORD_FORMAT_LENGTH_ERROR, so length still takes precedence over the core result. Otherwise, a core result other than PASSWORD_FORMAT_OK becomes NEWPASSWORD_FORMAT_SYNTAX_ERROR. The explanatory comment has to change too: it should list 9..1024 and say that only unknown options break through.

Tests should pin down the boundaries for the nine option. Lengths 8 and 1025 give a length error, while 9 and 1024 pass the length check. Within range, a failing core check gives a syntax error and a passing one gives OK. Unknown options should still return OK. For the copy, a destination that can't be opened should leave no input stream open.